Saving several scanned files to the gallery reports its outcome based only on the last file copied. An earlier failure can still end in success, and an earlier success can end in failure. The callback should report success only when every file was copied.

Right now, inside the IO coroutine in ScanStorage, `result` starts as false and gets overwritten by each `FileUtils.copyFile` call in the `forEach`. The final check therefore only sees the last file's result. If the first copy fails and the last succeeds, the caller gets success with a shorter `tarPathList`. If an early copy succeeds and the last fails, the caller gets failure even though some files were copied and scanned. The existing comment already points out this flaw.

I want the outcome to be an AND over all copies. I start `result` as `!filePathList.isNullOrEmpty()`, so a null or empty list still ends in onFailed, as the comment above says. Then I only ever set it to false when a copy fails. Successful copies still go into `tarPathList` and get passed to `scanFile`, so a partial failure leaves those files in the gallery. I keep that behaviour and update the comment to say so. Tests should cover these cases: all files copy, giving success with the full list; one copy fails in the middle or at the end, giving onFailed; and an empty or null list, giving onFailed.